On Android 8.0 (API 26) and newer, the app's notification (a large image, a title and the default sound and vibration) never appears, because the system drops notifications that are not posted to a channel. Users on current devices miss these alerts. The notification must show on new Android versions and keep working unchanged on older ones.

In its run path, NotificationRunnable builds the notification with new Notification.Builder(service). It then sets the small icon, a large icon decoded from imgId, and the title, plus whatever builder calls come next. It applies DEFAULT_ALL and posts through notificationManager.notify with the package name as tag and id 0. Since API 26, a notification that has no channel is discarded, so this builder produces nothing visible on Oreo and later. The fix is to post to a named channel on those versions.

I'll put the builder creation in a small helper that checks Build.VERSION.SDK_INT against VERSION_CODES.O. Below O it returns the old context-only builder. From O up it registers a channel with id "identity_notify", user-visible name "身份通" and IMPORTANCE_DEFAULT, then uses the two-argument builder. Calling createNotificationChannel on every post is fine: re-creating an existing channel only refreshes its name and keeps any importance the user has set. On O and later, DEFAULT_ALL no longer controls sound and vibration; the channel does, and the default importance plays a sound. A test should confirm the notification appears on API 26+ with the channel set, and still appears on an older API.